The older home screen opens straight onto its three tabs (lamps, groups, shop), even on the app's very first start. A new user gets no introduction there, while the other home screen already counts starts. On the first start this home should show the intro in place of the tabs, with nothing around it. Its Skip and Start should lead on to the normal tabbed home. Every later start should open the lamps tab as before. Each start should be counted so the intro appears only once.

Today MainActivity's onCreate wires up the TabLayout and its tab-selected listener. Then, when savedInstanceState is null, it puts a BulbsFragment into the container. Nothing checks whether this is the first start, so the intro a new user should see never shows. The task says the other home screen counts starts, and AppPrefs already holds the launch count it uses. So I can read and bump that same counter rather than add a separate "intro seen" flag that could drift from it.

The plan: read AppPrefs.getLaunchCount before incrementing. A count of zero means intro, and I bump the counter on every start. When showing the intro I hide the tabs with View.GONE so it stands alone, and I put the IntroFragment in the container instead of BulbsFragment. IntroFragment's Skip and Start are meant to start this activity again and finish the current one. By then the count is already past zero, so the new instance shows the tabs. I need to confirm that the fragment really starts MainActivity and calls finish.

One edge case: the counter goes up on every onCreate, rotations included. After a recreate during the intro, the count is no longer zero, so the tabs show. Since savedInstanceState is non-null, the restored IntroFragment stays in the container alongside the tabs. That is a cost of "each start counts", so I should weigh gating the increment on savedInstanceState.

Every existing test that builds MainActivity would now land on the intro. OldHomeTestBase, OldHome, HelpPagesTest and ControlScreenTest need the launch count set to 1 first. AppStartTest should pin the flow: the first build shows IntroFragment; clicking skip finishes the activity; building from the next started intent shows three tabs and BulbsFragment.